The shared tip dialog is created once, bound to whichever Activity first asked for it, and then reused forever. When that Activity finishes and another one asks to show a custom dialog, it reuses a dialog tied to the dead Activity. The dialog should belong to the Activity currently asking for it.

Right now showCustomDialog builds mTipDialog only when it is null, passing the Activity it was given, and after that it only swaps the content view and calls show. So the dialog's context stays the first Activity for the life of GlobalDialogUtil. Once that Activity is finished, a later call from another screen probably fails to show, or leaks the old Activity. The fix is to rebuild the dialog whenever the caller's Activity differs from the one it was built for. The Dialog has its own owner-activity slot that can record that, so I set it on creation and compare by identity. That is simpler than keeping a separate field. Calls from the same Activity keep reusing the instance as before, and the width of four fifths of the screen stays the same.

The Javadoc needs rewording so it no longer says the dialog is built once. In DialogTest, after the first screen shows its dialog, I finish it, open a second screen and show another global custom dialog. Then I assert that the latest dialog's base context is the second screen.